The all-comments screen for an article refers to its dialogs and observers through unclear names. The bottom comment dialog, its bind callback and the tip popup appear as single-letter classes from the DialogX package, and the observers and dismiss callback go through project-local wrapper types in the `unnamed` package. This makes the screen hard to read and keeps it out of line with DialogX's documented API and AndroidX lifecycle observers. The screen should use the library's real dialog, bind-view and lifecycle-callback types and standard LiveData observers. It must behave exactly as it does today.

AllCommentActivity currently holds its comment dialog as `com.kongzue.dialogx.dialogs.a` and its bind callback as `com.kongzue.dialogx.interfaces.a`. It shows warnings with `b.show(...)`. It wires every `viewModel.uiEvents` LiveData through `unnamed.ValueObserver`, and the dialog's dismiss hook through `unnamed.DialogLifecycle`. What these letter classes and wrappers are is unclear from their names. The way they are used points to DialogX's BottomDialog, OnBindView and TipDialog, and to a lifecycle callback and a LiveData observer. Anyone reading the screen has to work that out, and anyone comparing it with DialogX documentation finds nothing matching.

I want the screen to name those things directly. BottomDialog replaces the `a` dialog, and OnBindView<BottomDialog> replaces the `a` bind-view. TipDialog replaces `b`. DialogLifecycleCallback<BottomDialog> replaces the dismiss hook, and androidx.lifecycle.Observer replaces ValueObserver. The sibling screens in this package are moving the same way. CommentReplyActivity already imports TipDialog and is switching to BottomDialog, DialogLifecycleCallback and Observer. VideoDetailActivity swaps its letter dialog for BottomDialog. Doing it here keeps the comment screens consistent, and nobody has to guess which name means what.

I could keep the `unnamed` wrappers and only rename the dialog classes, but that leaves half the indirection in place for no gain. The wrappers' methods already match the AndroidX and DialogX signatures: `onChanged(Object)`, `onChanged(Boolean)`, `onChanged(Integer)`, and `onDismiss(dialog)` with a `super.onDismiss` call. So using the real types probably changes nothing at runtime. Still, I need to check that DialogLifecycleCallback's `onDismiss` is safe to call through `super` and that the wrappers add no behaviour of their own. The mechanics stay as they are. `mBottomDialog` is still captured in `onBind` so the commentSent observer can dismiss it. The dialog still opens with `setAllowInterceptTouch(false)`, and dismissal still calls `KeyboardUtils.hideSoftInput(commentEditText)`.

There are a few edge cases. Several observers (finishLoadMore, finishRefresh, noMoreData, showCommentDialog, autoRefresh, loginRequired) end up on the raw `Observer` type with `onChanged(Object)`. That compiles with unchecked warnings, and it matches how CommentReplyActivity handles its own events, so I accept it and do not add type arguments here. The `mOnBindView` field is also a raw OnBindView while the anonymous instance is OnBindView<BottomDialog>. `BottomDialog.show(mOnBindView)` should accept it, but I need to confirm that overload exists. The text watcher's 100-character cap keeps its message "最多只能输入100个字符！". The cannot-comment path keeps "该文章暂时无法评论！" and still returns before showing the dialog. Only the class that shows these messages changes.

Nothing else in this file has to change. Other files that reference these letter classes or `unnamed` wrappers need the same treatment, so the project compiles against one set of names. The wrappers may become unused afterwards and still need a look before anyone deletes them.

A test should pin down behaviour, not names. The screen must compile against the DialogX version in use. Tapping comment on an article that allows comments opens the bottom dialog. On an article that does not, the tip appears and no dialog opens. Typing past 100 characters shows the tip and trims the text to 100 with the cursor at the end. A successful send closes the dialog, and any dismissal hides the keyboard. Refresh and load-more completion, the no-more-data state, the like-driven item change and the login prompt should all still react to their events.